The DeviceController interface has drifted from the classes that implement and use it. Its settings type, backup-restore parameter, filter and mode property types, nullability and one method name no longer agree with what ConfigurationImportExportService and ImportSettingsTask expect, so the code does not line up or build. The interface should describe what implementations actually provide, including the cases where a value can legitimately be absent.

Today the interface declares settings as a non-null DeviceSettings, restoreBackup as taking a non-null File, and securityMode, alarmFilter, powerMode and warningFilter as non-null Group types from the label objects. The implementation does not match any of this. It overrides restoreBackup with a File? parameter, and in Kotlin that is not a valid override of a non-null one. It exposes alarmFilter as an EnergiesCollection? that returns null when no upgrade is pending or the energy rule is absent. It treats this.settings as nullable and calls onPagesLoaded on it, which is listeners.DeviceModel, the same type ImportSettingsTask takes as its progress listener. Forcing the implementation back to non-null Group types would mean inventing values where the code really has nothing, and a restore still reports success when no model is set. So I am changing the interface to DeviceModel?, File?, and nullable collection types.

The rule method becomes requestFirmware with the same Rule and Int parameters. Every other implementer and caller of writeRule needs to move to that name, and probably still needs a look. Callers reading settings or the four collection properties now have to handle null. Tests should pin down three things: alarmFilter returns null when isUpgradePending is false, restoreBackup succeeds without a model when validation passes, and the implementation's overrides compile against the interface.